The helper `ViewUtils.dp2px` has a misleading name. It takes a dimension resource ID and returns that resource's pixel size. It does not convert a raw dp number. That invites callers to pass plain dp integers by mistake. It should be renamed to say what it does, and its callers updated.

Right now `ViewUtils.dp2px(Context, int dimenRes)` just returns `context.getResources().getDimensionPixelSize(dimenRes)`. In `UserTopicInfoTabGroupAdapter.onCreateViewHolder` it is called with `R.dimen.dp16` to get the horizontal padding, which is doubled and subtracted from the screen width before dividing by 3 for the item width. That call is correct, but the name suggests the method takes a dp value, so someone could pass `16` and get a resource lookup failure or a wrong size. I'm renaming it to `getDimensionPixelSize`, which matches the Android API it wraps. I'm renaming rather than adding a real dp conversion under the old name, because that would silently change behaviour for existing callers.

The behaviour here stays identical: same resource, same doubling, same width calculation. Every other call site of `dp2px` in the project still needs a look and must be switched over, or the build breaks. I'm not keeping a deprecated alias, so the misleading name goes away. A test only needs to confirm that the renamed method returns the same pixel size as `getDimensionPixelSize` for a given resource.